When the help screen goes back from a gesture description to the overview, the icon/video switcher for that description keeps running in the background. It can still post UI updates that make the video visible or start it after the content has been hidden. Leaving for the overview should stop the switcher and drop any of its pending updates, so that no hidden video plays and no stale view state remains.

Today `onChange` handles a null next description by hiding `mHelpContent` and showing `mOverview`. The comment there says plainly that a running switcher is not stopped. So `mIconVideoSwitcher` goes on looping, sleeping in ticks and posting Runnables through `runOnUiThread` that make `usageIcon` invisible, make `usageVideo` visible and set an `OnPreparedListener`. On this path I call `shutdown()` when `mIconVideoSwitcher` is non-null. That clears `mDoTheSwitching`, and by the documented contract the thread then ends within one sleep tick.

Two gaps stay open. First, `mDoTheSwitching` is written on the UI thread and read on the switcher thread, so it has to become `volatile`, or the worker may never see the change. Second, a Runnable that is already queued before `shutdown` can still run after shutdown has reset the views. So that Runnable must check `mDoTheSwitching` first and return early when it is cleared. Both run on the UI thread, so the check is ordered after shutdown. Whether `shutdown` itself resets the views needs a look. A test should move to the overview while a switch is pending and assert that the video is neither visible nor started afterward, and that the thread exits.